Several adapters and screens still wrap `findViewById` results in explicit casts, such as `(ImageView)`, plus a `(Context) this`. These are redundant with the generic `findViewById` lookup and trigger lint warnings about unnecessary casts. The code should be tidied so these lookups read cleanly, with no change in behaviour.

In `TrumpetXhAdapter.getView`, the icon is looked up with `(ImageView) convertView.findViewById(R.id.xh_item_icon)` and passed straight to `ImageLoaderUtils.displayCorners`. With the generic `findViewById`, the return type is inferred from the parameter type. The cast therefore adds nothing, and it is the only reason `android.widget.ImageView` is imported here. Dropping the cast lets me drop the import as well. The `TextView` casts stay: they are needed because `setText` is called directly on the result, and there is no target type to infer from. `TextView` is still imported for them.

This assumes `displayCorners` takes an `ImageView`, or a supertype, at that parameter. Inference depends on there being a single unambiguous overload, so the overloads probably deserve a quick look. I am doing the same cleanup in `TradeAdapter`, `FirstRemAdapter`, `HandPickFragmentNew` and `AdWebViewActivity`. No behaviour changes, so a successful compile with the cast gone and a list that still renders icons is enough to check.